The repayment result screen crashes in a few situations. If it is opened without an order bean, it throws a null pointer exception in both the success and the failure layouts. If the "code" extra is missing, the same thing happens. The request for the offline repayment account can also finish after the screen has closed and then write into views that no longer exist, and when that request fails the user sees nothing. The screen should survive missing extras and show a sensible amount. It should report failures of that request, and it should stop the request when the screen is destroyed.

Right now the activity reads the "code" extra and calls code.equals("1"), so a missing code makes that line throw. In the success branch it sets the money text from info.getShouldPayMoney(), and in the failure branch it checks info.getReason(). Both dereference the OrderMessageBean without a null check. Some callers probably open this screen with only the "amount" extra and no bean, and those callers crash.

For the code check I'll flip the comparison to "1".equals(code). That keeps the rule that "1" forces the success layout and makes null fall through harmlessly. In the success branch I'll use the bean's formatted shouldPayMoney when a bean exists, and otherwise fall back to the "amount" extra that the activity already reads. I'll update the comment above it to match. I could pass the raw amount through BigDecimalUtil.formatThree too, but I don't know the format the extra arrives in, so I'll show it as given. In the failure branch I only replace the layout's reason text when the bean exists and its reason is non-empty. Otherwise the default text in the layout stays.

getfailmsg starts an Rx chain that observes on the main thread and writes straight into views, but nothing keeps the Subscription. I'll store it in a field and unsubscribe in onDestroy before calling super, guarding against null and an already-unsubscribed state. That is simpler than bringing in a composite subscription for a single request. The existing onCreate with ButterKnife.bind stays as it is.

In onError the code only calls dismissDialog, so the failure is silent. I'll switch it to showError with a label for the offline repayment account. That assumes showError from the base class also closes the dialog opened before the request. That needs a check, because the comment above the request says the dialog must close in both onNext and onError.

Tests should cover four cases. Launching with no bean and a success code should show the amount extra. Launching with no bean on failure should keep the layout's reason text. Launching with no code extra should not crash. Destroying the activity while getrepaymentinfo is still pending should unsubscribe it, so onNext never touches views.